Asking the risk-assessment view model for actions of one type, then another, leaves both Firestore listeners running. Both post into the same LiveData, so results for different types overwrite each other. Only the most recently requested type's actions should ever show up.

Today each call to fetchRxActions builds a query filtered on the given type, ordered by sort_order. It subscribes through RxFirestore.observeQueryRef and adds the subscription to compositeDisposable. Nothing stops the previous subscription, so every call leaves another live listener. A later Firestore write to an earlier type's documents can still overwrite the actions LiveData.

The questions fetch uses a guard, but a guard that refuses to fetch again is wrong here. The type really changes, and the new one should win. I'll keep the existing actionDisposable field instead. Before building the new query, if the field is initialized, I remove it from compositeDisposable. remove() disposes it as well, so the old listener stops, and the isInitialized check covers the first call. The doc comment needs updating too.

A test should request "plan", then "repair", and wait for values. It then writes a new "plan" action and checks that the LiveData still holds only "repair" actions.